The welcome onboarding screen still uses the old generated layout binding for its onboarding layout, while the other screens are moving to the shared UI binding classes. It needs to build against the same binding setup as the rest so the module compiles consistently.

Today WelcomeFragment extends MviCoreBindingFragment with FragmentOnboarding3commasBinding as its binding type parameter and passes FragmentOnboarding3commasBinding::inflate to the base constructor. Other fragments are being moved off the com.evrimex.threecommas.databinding and databinding classes onto ui.binding equivalents, such as BotsFragmentBinding, LinkUsersBinding and AuthFragmentBinding. This file already imports OnboardingItemBinding from ui.binding, so the onboarding layout is the only binding here still left on the old package. The fix is to import OnboardingCommasBinding from ui.binding and use it in both places on the class header.

I am only swapping the type and the inflate reference. I am not renaming layouts or changing the base class. Any code further down that reads views through binding relies on OnboardingCommasBinding exposing the same view property names, and that still needs a look. A build, or a fragment launch test that inflates the welcome screen and swipes through the pager, should pin down that the binding resolves and the views bind.